The sign-in test helpers can only open the sign-in screen with location permission already granted. Because of that, nothing covers what happens when the user is asked for location at login and says no, or says yes. We want tests that answer the system permission prompt as a real user would, either allowing or denying it. Login should send nothing when location is refused and should move on to the OTP screen when it is allowed. The tests that check nothing was sent also need a clearer way to wait out pending work.

Right now the helper that opens InitialActivity grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application before it starts the activity. That means a test never sees a permission prompt. The login flow probably asks for location before it requests an OTP, so the case where the user refuses goes untested. The helpers also have a waitFor(BooleanSupplier) that idles until the condition holds, with a 10000 limit. LoginTest and RegisterTest misuse it with waitFor(() -> false) just to let any request finish before they assert that nothing happened. That reads poorly and always runs to the full limit.

On recent platforms, a runtime permission request shows up in Robolectric as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. So I'll drain shadowOf(a).getNextStartedActivityForResult(), skip any intent with a different action, and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I'll build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is allow, I'll also grant the names on the shadow application, because later checkSelfPermission calls should agree with what the user answered. Then I'll deliver the result through receiveResult with RESULT_OK and an intent that carries both extras, which is what the system sends back. After each answer I'll call AppDriver.idle() so the app's callback runs and any request it sends next gets queued. I'll return every name that was asked for, so a test can assert that coarse location was actually requested and not assume it.

Going through the real activity-result path is better than calling onRequestPermissionsResult directly. It exercises whichever API the app uses, either ActivityResultLauncher or the older callback, the same way the system would. Pre-granting everything in openInitial stays as it is for the existing tests. The new login test starts the activity itself without granting and answers the prompt on start with a refusal. One edge case is that the loop keeps taking started activities until none are left, so a prompt raised during the idle after an answer gets the same answer.

I'll add settle(), which idles with an always-false condition for 1500 and replaces the waitFor(() -> false) calls. The new LoginTest should pin down the behaviour. On a refusal after tapping login, coarse location is requested, LoginFragment stays shown, and the backend has no OTP for the number. On an allow, it is requested again, OtpFragment appears, and an OTP exists.